AnimalSearchActivityTest fails when it runs after certain other tests. Picking an animal should carry on normally, but instead an owner-changed dialog appears. This happens because an open treatment left behind by an earlier test is still present. The test should start as a fresh process would, with no open treatment, and pass regardless of test order.

In its setup, the test prepares the backend through BehindLicence. It registers two owners and seeds AppDatabase with the animals from the first download. It never touches TempDatabase. That database is in-memory, so it lives as long as the test process and not as long as one test. An earlier test, probably the Elrivio insemination one, leaves an open treatment there with no owner. When this test picks an animal, the app sees an owner mismatch against that leftover treatment and shows the owner-changed dialog.

The simplest fix is to clear TempDatabase in setup, after the owners are registered and before AppDatabase is seeded. I'll call clearAllTables on the default instance through SignedInVet.io, the same way the AppDatabase insert is done. The alternative is making the other test clean up after itself. That is fragile, because any test that leaves temp state would break this one. Resetting here states the precondition directly. The import and an explanatory comment are the only other changes. The test should pin down that picking an animal goes on without the dialog, whatever ran before it.